The view binding classes, including the one for the check-in day layout, implement an interface named dadwdwq_2 and look up their child views through dwdwdw_2.dadwdwq, both from the l1 package. These names are unreadable and hide what the code does. The bindings should rely on the standard AndroidX view binding types instead, so that anyone reading or extending them sees the familiar contract and lookup helper. This should be done consistently across all binding classes, and lookup order and error behavior must stay the same.

CheckInDayBinding implements dadwdwq_2 and, in its bind method, runs five lookups in a fixed order inside a labeled missingId block: nj, rd, aa8, aat and b0u. Each lookup calls dwdwdw_2.dadwdwq(rootView, id) and casts the result to ImageView, TextView or ConstraintLayout. A null result breaks out of the block so that the first missing id gets reported. The helper has the same signature and role as androidx.viewbinding.ViewBindings.findChildViewById, and dadwdwq_2 plays the part of ViewBinding. I will swap the imports, the implemented interface and each lookup call. Everything else stays as it is: the casts, the null checks, the id order and the missingId structure.

I could keep the l1 types and only add comments, but that leaves the indirection in place. Replacing them outright is cleaner, provided ViewBinding's contract is met. It probably requires only getRoot, which the class should already supply through its rootView field, but I still need to check that dadwdwq_2 declares nothing beyond that. I also need to check that the viewbinding artifact is a dependency of the module.

The same substitution has to go into the other bindings, such as AwardDialogBinding, AiDetailBinding2 and LockOverlayBinding, so that nothing still refers to l1. Once no references remain, the l1 classes can probably be removed. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that when an id is missing, the error names the first missing id in the order above.